Several local variables and parameters in the video effects activity have names that are hard to read or actively misleading. Examples are single letters like `l` and `i`, the placeholder parameters `i`, `v` and `i1` on the page-change callbacks, and a checked-text-view parameter called `listenBeforeJoin` in a generic accessibility helper that has nothing to do with joining audio. Anyone maintaining the tab pager, the launch intent or the accessibility labels has to decode these names first. Give them descriptive names that say what they hold, without changing behaviour.

The activity reads its tab list from the launch intent into a local named `l`, then keeps it only if it is non-null. The pager adapter's `getItem` and the page-change listener's `onPageSelected` take an index named `i`. `onPageScrolled` has parameters `i`, `v` and `i1`, which hide that they are a position, a fractional offset and a pixel offset. `onPageScrollStateChanged` calls its scroll state `i`. The static launcher builds an `Intent` named `i`. The worst case is `refreshSettingAccesibility`. Its second parameter is called `listenBeforeJoin`, but the method only reads `isChecked()` to build an accessibility label of the form "<setting name>, <checked text>". That name suggests it serves one specific setting.

The plan is purely to rename. `l` becomes `tabs`. The adapter and selection indexes become `position`. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`, matching the meaning of `ViewPager.OnPageChangeListener`. The scroll state becomes `state`. The launcher's intent becomes `intent`. The accessibility parameter becomes `checkBox`, since it is a `ZMCheckedTextView` acting as a checkbox.

I could also fix the misspelled method name `refreshSettingAccesibility` or the odd `mEnabledTabs = tabs == null ? mEnabledTabs : tabs ;` spacing. Renaming the method would touch every call site, and I'd have to check each of them. I'll keep this to locals and parameters only, so nothing outside these method bodies has to change. Parameter names in the listener overrides carry no meaning to callers, so changing them cannot affect the interface.

There are edge cases to watch:
- In `onCreate`, the new local `tabs` must not collide with another variable already in scope there, so I still need to scan that method.
- `intent` in the static launcher is a new local in a static method. It cannot shadow the `Intent intent = getIntent()` in `onCreate`, but I should confirm nothing else in that launcher's scope uses the name.
- In `getItem` and `onPageSelected`, every use of the old index has to be updated consistently. Both bodies simply index `mEnabledTabs`.

No new behaviour is introduced, so no test needs adding. The existing behaviour is still worth pinning down:
- A missing `EXTRA_TAB_LIST` keeps the empty list and leaves the pager empty.
- Swiping to a page calls `switchToTab` with the tab at that position.
- The accessibility label still reads "<resid text>, checked" or "not checked" according to the checkbox state.

A compile plus those checks confirms the rename is faithful.